The ad-core code still imports `AdPlayer` and the analytics types (`AnalyticsCollector`, `AnalyticsCustomData`, `AnalyticsEvent`) from the `com.obleno.common` package. These should instead come from packages under `com.ad.core`. That way the core SDK owns the types it depends on, and every consumer references the same package paths.

Right now this manager pulls `AdPlayer` from `com.obleno.common`, and it pulls `AnalyticsCollector`, `AnalyticsCustomData` and `AnalyticsEvent` from `com.obleno.common.analytics`. The types are moving: `AdPlayer` goes to `com.ad.core.adBaseManager`, next to `AdEvent`, and the three analytics types go to `com.ad.core.analytics`. Once they move, the old imports stop resolving. I am updating imports only. I am not adding aliases or re-exports in the old package, because two homes for the same type would invite drift. `AnalyticsLifecycle`, `SDKError`, `Utils`, `VASTErrorCode` and `AnalyticsParams` stay where they are, so their imports don't change.

The same swap is needed in the other managers, the podcast class, the video player classes and the analytics-using helpers. Any file I miss will fail to compile, so the build itself is the main check. A grep for `com.obleno.common.AdPlayer` and for the three moved analytics names should come back empty. The existing tests should pass unchanged.